LayoutPlan still relies on a few collection helpers with unclear names (k_2, n_2, EmptyList in package d, and a SortComparator under app). The rest of the keyboard code is moving onto the standard Kotlin collection functions and the comparator under app.settings, so LayoutPlan needs to follow. Its behaviour must stay the same: keys in a row stay sorted, serialize() produces the same "v2|…" string, spanFor keeps returning an empty list for rows other than "r3", and copies keep their own row lists. This keeps the module consistent and easier to read.

LayoutPlan calls helpers whose names tell me nothing. After adding a KeySpec it sorts the row with k_2.k1 and SortComparator(15), but only when the row has more than one key. serialize() prefixes "v2|" to n_2.y1 over the rows' entry set, passing ";", two nulls, DefaultMatchStrategies.entryPairJoin and 30. spanFor and the row lookup fall back to EmptyList.INSTANCE. The copy path wraps each row in n_2.K1. Read in context, these are sort, join, empty-list and mutable-copy, so I plan to map each one to its CollectionsKt equivalent: sortWith, joinToString, emptyList and toMutableList. I will also take SortComparator from app.settings, as the other files already do.

The call most likely to break is the join. I will call joinToString with every argument written out: ";" as separator, empty strings for prefix and suffix where the old call passed nulls, -1 as the limit so nothing is cut off, "..." as the truncation marker, and the entry transform. The transform becomes RuleFunction.entryPairJoin. I still need to confirm that it exists and formats a row entry exactly as DefaultMatchStrategies.entryPairJoin did, because any difference changes the persisted string. Passing every argument directly is clearer than passing a packed default mask like the old 30.

For the empty-list fallbacks, the results are only iterated or returned, so an immutable empty list is fine. The copy has to stay mutable, which is why it uses toMutableList and not toList. Tests should check that serialize() output for a plan with several rows is unchanged, including the "v2|" prefix and the ";" separators. They should check that keys end up ordered after insertion, that spanFor("r3") gives a single span while other rows give an empty list, and that changing a copied plan does not touch the original.